Several activities carry small readability problems: a literal intent action string where the framework constant exists, redundant casts, and throwaway local variables. The code should be tidied so it reads consistently across screens, with the runtime behaviour unchanged.

In MultiplayerSearchRivalActivity, dpToPx casts dp to float before multiplying it by density. That cast is redundant, because density is already a float and the int is promoted anyway. openActivity also builds its Intent from the raw string "android.intent.action.VIEW", while the sibling screens use Intent.ACTION_VIEW. The constant holds the same value, so switching to it changes nothing for the Facebook group link, and the code reads the same way everywhere. Both edits keep behaviour identical. dpToPx still truncates toward zero through the int cast, and the fade transition stays as it is.

The same cleanup applies in other activities. ShopActivity, InviteFriendActivity, VIPActivity and BonusGameThimblesActivity hold one-shot Intent locals, a redundant float cast in distanceCorrection, and unused reward locals. I collapse these into direct calls. The remaining files probably need the same look. No new test is needed beyond confirming the group link still opens and that dp conversions give the same values.